In landscape, InputLayout's maximum height is too large. On API 17 and up it takes the tallest height the display allows in any orientation, which is the portrait height. As a result the layout can size itself taller than the visible screen. The maximum height should follow the current orientation.

Right now the JELLY_BEAN_MR1+ branch calls display.getCurrentSizeRange and assigns largest.y to mMaxHeight. The range covers every orientation, so largest.y is the height in portrait, the tallest the app window ever gets. Using that in landscape overstates the available height. The fallback branch for older versions uses getRectSize, which I'll leave alone along with its status-bar handling. I don't want to drop the size-range API and use getSize alone, because the range values already exclude system decorations. So I'll keep the range and also call getSize only to learn the orientation. When size.x > size.y the window is landscape, and the usable height is smallest.y; otherwise it stays largest.y. A square display counts as portrait.

Other code that reads mMaxHeight probably needs a look, to confirm it re-measures after a rotation. A test should check that mMaxHeight is smallest.y in landscape, largest.y in portrait, and largest.y on a square display.